The section-title binding for the main list no longer matches the naming its base binding and layout now use. The base class probably names the bound variables with the m prefix (mTitle, mMainViewModel), and the "more" view in the layout is probably now mainListMore rather than moreText, so this class refers to names that no longer line up. It should use the current names, so that it builds, a title or view model set on it reaches the click callbacks, and the more and container views still get their click listeners.

Right now setTitle stores into this.title and marks dirty bit 0x1. setMainViewModel stores into this.mainViewModel and marks 0x2. When bit 0x4 is set, executeBindings attaches mSeeMoreClickListener to container and mTitleClickListener to moreText. Both callback branches read this.title and this.mainViewModel into locals and only go on when the view model is non-null. The sibling bindings are moving to m-prefixed variable fields and to view names taken from the layout ids. That includes HomeSeeMoreBinding2 with mTitle, mSubtitle and mMainViewModel, and SectionItemBinding16 and WishGroupBinding5 as well. So the fields and view reference in this class probably point at names the base class no longer declares.

I will change only the names: title becomes mTitle, mainViewModel becomes mMainViewModel, and moreText becomes mainListMore. I will make this change in the constructor's setTag call, in both setters, in the listener wiring and in both callback branches. I could keep the old names by adding aliases in MainListBinding2, but then each value would live in two places, and a setter could fill one field while a callback reads the other. That is not quite the mismatch HomeSeeMoreBinding2 had, where setSubtitle and setTitle wrote each other's field but each read still used the field its setter wrote. The dirty-flag bits, the null check on the view model and the listener ids stay as they are.

Other things still need a check. Any remaining code that touches moreText, title or mainViewModel on MainListBinding2 or its subclasses must use the new names. The layout id also has to match mainListMore. A test should cover these cases: set a title and a view model, click the more view and the container, and check that the view model receives that title. Clicking with no view model set should do nothing. Both views should have listeners after the first executeBindings.